When a holding's call number is changed through cataloguing (the /catalog/holding upDateCallno action), nothing checks whether the search index gets the change, and nothing checks that the library_config isbuildsolr switch controls this. With the switch off, the record must stay out of a barcode search. With it on, the record must become findable shortly afterwards. Both behaviours need a regression test.

The existing SuperServTest cases drive the server through get and post and then read the database with value, for example the LogManager case that checks log_sys. None of them covers the route from a cataloguing edit to the search index. The library_config.isbuildsolr flag decides whether cataloguing pushes records to the index. If that wiring breaks, the call number update still lands in the holding table, but srchBib by hld.barcode never returns the bib. The suite would not catch that.

I'll insert my own biblios and holding rows with recno 9003 and barcode SVIX1, so the test does not depend on shared fixtures. Then I run the update twice: once with isbuildsolr=0 and once with isbuildsolr=1. Indexing is probably asynchronous, so a single fixed sleep after the "on" case would be flaky. I poll srchBib up to 50 times, 100 ms apart, and stop as soon as the result starts with BIB 9003. I put the string I got into the assertion message so a failure shows what came back. The negative case still needs one short sleep so that a stray index write has time to appear before I assert an empty BIB. A finally block resets isbuildsolr to 0, so a failure does not leave indexing switched on for later tests.